The add-hotel view model in trip approval has fallen out of step with the code it depends on. The shared text-field state now calls its display text by a different name, hotel location search hands back a flow of download results whose payload is no longer typed, and result collection expects a flow of a plain list of hotel states. The hotel screen needs to build and behave as it did, with its date and location fields filled in and submit working.

Today `setDates` and `setHotelLocation` copy `GenericTextFieldState` values using the old name for the display text, which the state class no longer has. In the location search collector, `it.payload` is assigned straight to a `JsonLocation`, which relied on `DownloadResult.ValuedResult` carrying a typed payload. `searchLocations` in `HotelLocationUseCase` now returns a plain `Flow<DownloadResult>`, and the car view model already matches `ValuedResult` without a type argument. So the payload is probably untyped now, and I need an explicit cast to `JsonLocation`, as the car view model does. If a result ever carries some other payload, that cast fails at runtime with a ClassCastException, just as the car code warns. `submit` passes `hotelStates` to `collectResults`, which takes a `MutableStateFlow<List<HotelTextFieldState>>`. `hotelStates` is probably a flow of a snapshot list, so I cast it rather than change its declared type.

I want to keep the snapshot list type, because `setDates` and `setHotelLocation` write a whole entry back by index so the list records the change. Switching to an immutable list would break that. The same-object cast keeps the live list that Compose observes. The car view model already has the same kind of cast. Tests should pin down three things: `setDates` stores the timestamps with formatted display text, a valued search result merges into the hotel location and shows its location string, and a valid `submit` hands the states to `collectResults` and resets the UI state to `Empty`.